When I open the app list, go to another screen from the drawer, and then press back, the app list should show its apps again right away. At the moment the list can come back empty or stale, and each trip seems to leave an extra listener on the shared apps data, piling up work. Coming back should behave like opening the screen fresh, with exactly one listener.

The AppListFragment gets its apps from an AppsViewModel scoped to MainActivity, through the mutableApps flow. Because the view model belongs to the activity, it outlives the fragment's view. When the user goes to another screen through drawerContent.option1 and then pops back, the fragment gets a new view and a new RecyclerView. The collection of mutableApps is probably tied to the fragment itself, or started again on every view creation without being cancelled when the old view goes away. That leaves either a collector still feeding the destroyed adapter, so the new list stays empty, or several live collectors at once. I want collection bound to the view's lifecycle, started and stopped with the view, so that after a round trip the new adapter gets the data and only one subscriber is left.

A test should reproduce the round trip: open the app list, click option1, idle, call popBackStack on main.navController, then find the shown AppListFragment. It should wait until the recycler adapter's itemCount is above zero and then check that mutableApps.subscriptionCount equals 1 on the activity's AppsViewModel. Checking the count, and not just that items appear, catches a leaked collector that still happens to fill the list.